The speech recognition error handler in the ask-doctors screen compares error codes against bare numbers (2, 4, 7), and comments have to explain what each number means. Readers must cross-check the platform docs to follow the logic. The handler should name the recognizer errors directly, and its behaviour should stay exactly as it is today.

Right now `onError` calls `speechErrorMessage`, then checks `errorCode == 2 || errorCode == 4` together with `!connectivityErrorShown` to show the "Internet connectivity is lost!!" toast. It sets the flag only when the code is not 4, so a server error toasts every time while a network error toasts once. After that, any code other than 7 unchecks `toggleButton` and stops the recognizer. The numbers match `SpeechRecognizer.ERROR_NETWORK`, `ERROR_SERVER` and `ERROR_NO_MATCH`, so I swap in those constants. The comments then only need to explain intent and no longer have to decode the numbers. I won't restructure the handler, for example into a switch, because this is meant as a pure readability change.

The values are compile-time constants, so behaviour cannot shift. I need to make sure `SpeechRecognizer` is imported, and it probably is already since `speechRecognizer` is used. `speechErrorMessage` may use raw numbers too and probably deserves the same treatment. A test should pin down that a network error toasts once per fragment, a server error toasts every time, and no-match leaves the toggle checked.